The account tests cover signing in through the Auth0 Lock screen, but nothing checks signing up through it. A new bidder who picks the sign-up tab should see the app's first- and last-name fields next to email and password. They should be asked to accept the terms, and they should end up signed in. The server should then hold a customer record with exactly the names they typed. The existing Lock sign-in test should also stop passing early. It should not count the user as signed in until the app has actually loaded the customer.

Today the Lock sign-in test picks the AUTH0 flow and points the rules at the mock server. It follows three screens from the launcher, opens Lock, fills in email and password, and presses the action button. It then waits up to 8000 ms for AuthController to report isRegistered, and reads users/me to compare the email. The same registered check is the only wait in the other Auth0 test further down. Nothing in the file touches Lock's sign-up tab, the custom name fields, or the terms dialog.

I think the registered flag is too weak as a finish line. isRegistered probably turns true once tokens are stored. The customer record that the app fetches afterwards may still be on its way. A test that ends, or a following test that starts, while that fetch is in flight would be flaky. So for the Lock sign-in test I'll make the wait also require that BaseApplication.getAppInstance().getUserController().customer is non-null, inside the same runUntil and 8000 ms budget. I'm leaving the later Auth0 test's wait as it is for now. That test reads users/me right after and never looks at the customer, and widening its wait isn't needed for this work.

For sign-up, the new test starts the same way. It sets the flow and server, follows three screens, clicks lblLogin on the third, and waits for the password input in LockActivity. To reach sign-up I need the tab control. Lock's mode switcher is a material TabLayout, so I find it in the decor view and select tab index 1. I could hunt for a tab by its label text instead. But that would depend on Lock's strings and locale, so the index is the simpler anchor. Then I wait up to 3000 ms for com_auth0_lock_custom_fields_container to appear, since that is where the app's extra fields render.

Filling the names is the fiddly part. The custom fields have no ids of their own; each child of the container wraps a generic com_auth0_lock_input EditText. I'll rely on order: child 0 is the first name and child 1 the last name. I'll take that container as a ViewGroup. If the app ever reorders the fields, this test fails loudly, and that is acceptable. Email and password use the existing lockInput helper.

After pressing the action button, the app should show its terms prompt. I wait up to 3000 ms for ShadowDialog's latest dialog to be an androidx AlertDialog, then click its positive button. This checks that terms acceptance sits in front of account creation. It also means that if no dialog appears, the test fails at that step and not at the end. Then comes the same combined wait for registered plus customer. Waiting for the customer matters even more here, because the new customer record is what I'm checking.

The test should pin down three things. users/me returns the typed email, given_name is "Lena", and family_name is "Lock". That proves the custom fields' values reach the server, not only that an account exists. The only imports needed are ViewGroup, BaseApplication and TabLayout. The mock server presumably already handles sign-up and stores the names. That still needs a look before I rely on it, because if it ignores them, the name assertions will fail for reasons outside the app.